Several local variables and fields across the app carry misspelled names. In the QR scanning activity, the bitmap width variable is spelled intWdith. These typos make the code harder to read and search. The wanted outcome is correctly spelled identifiers with no change in behavior.

In the QR decoding path of ScannigQRCodeActivity, the local holding bitmap.getWidth() is spelled intWdith. It is used four times: once to size the int pixel buffer, twice in getPixels as the stride and the width, and once in the RGBLuminanceSource constructor. I'll rename it to intWidth everywhere in that block. It is a local, so nothing outside the method can depend on the name. The rename must be applied to every use at once or the method won't compile. The comment about buffer size stays as it is. The class name itself, ScannigQRCodeActivity, is also misspelled, but renaming an activity would also mean touching the manifest and anything that refers to the class, so I'm leaving it.

The same cleanup applies elsewhere: llPositon, chechCount, bRequeset, provience, single_loction_Btn and indexTestureList. In PoiSearchActivity the resource id ll_positon keeps its spelling, because renaming it would reach into the layout XML. A successful build is enough to show nothing else referenced these names. No behavior should change.